A test in CdcJobsTest checks which local DC distribution jobs are queued for DC2. It does this by keeping only jobs whose arguments include a session scope. That ties the assertion to an argument detail instead of to the target datacenter. The check should select jobs by the DC they are for, so it stays correct if the job arguments change.

Today the assertion takes every LOCAL_DC_DISTRIBUTION job from JobsApi.status. It maps each to its arguments and keeps only those containing "session_scope". From those it builds command, params and dc strings and compares them against the expected ASSIGN ROLE and DROP ROLE entries for DC2. The filter is a proxy. It assumes the DC2 jobs are exactly the ones carrying a session_scope argument. If that argument goes away, or other jobs start carrying it, the test either loses its rows or picks up unrelated ones.

The expected strings all end in DC2, so the selection I want is "jobs whose entity name is DC2". I'll filter on j.getEntity().getName() before mapping to arguments. That needs the entity, so the filter moves ahead of the map. The rest of the string building, sorting and expected list stay as they are.

I'm inferring that the job entity name holds the target DC; that still needs a check. The test should then pin down that the jobs queued for DC2 are exactly the role assignment and the role drop.